The activity's onCreate is hard to read. It sets the window's system UI visibility using a raw hex value that only a comment explains. It also carries a local that looks unused and a vaguely named view variable. Make the setup self-explanatory without changing behaviour: the same layout flags applied, and the same reuse of an existing ComposeView in the content frame.

Right now onCreate ORs 0x500 into the decor view's system UI visibility, and a comment says that means SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those constants are 0x100 and 0x400, so writing them by name from View gives exactly the same bits. The comment then has nothing left to explain and can go. I keep the existing visibility OR'd in, so no flags already set get cleared.

Further down, layoutParams is read from ContentDefaults.LAYOUT_PARAMS, and I think nothing in this method uses it. I still need to check the rest of onCreate before dropping it so the build doesn't break. I'm renaming childAt to firstChild because that is what it is: child zero of android.R.id.content. The instanceof check still decides whether an existing ComposeView is reused or a new one is made. None of this should change behaviour. A useful check is that the decor view ends up with both layout flags set, and that a ComposeView already in the content frame is reused instead of a second one being added.